The ad request component does not line up with the shared provider contract that the other components use. Its accessors still carry one-off names such as provideEventDispatcher, provideLifecycleRegistry, getAdInfo, getAdMediationAdapterClassName, getScarAdapter and plus. The rest of the code now expects getEventProvider, getCoreProvider, getConfig, getSignalProvider, getStorageProvider and create. Its builder locals also use older builder types. The component should implement the common accessor names and signatures so it compiles against the updated base types and callers can treat it like its siblings. What each accessor returns must stay the same.

Today AdRequestComponent wires its providers in the constructor and then exposes a handful of overridden accessors. provideEventDispatcher returns clientConfig.callback directly. provideLifecycleRegistry casts fetchPipeline.get() to CoreService. getAdInfo casts componentSource.get() to AdInfo. getAdMediationAdapterClassName calls DefaultSupplier.provide(requestContext). getScarAdapter casts lifecycleRef.get() to StorageService. plus builds a new ServiceComponent from parentComponent, self and the three arguments, and returns it as an AdComponent.

These names no longer fit the contract. The shared ComponentProviders interface declares getEventProvider, getSignalProvider and getStorageProvider, and getSignalProvider is moving from SignalSource to AdLoaderConfig. SignalsComponent is moving to getEventProvider, getCoreProvider, getConfig, getSignalProvider and getStorageProvider. Every accessor here carries @Override, so once the supertype uses the new names, the old ones stop overriding anything and the class no longer compiles. I rename each method to its counterpart and keep the body as it is. The factory method becomes create and returns AdInstance. That return type probably matches whatever the base type now declares, and ServiceComponent presumably satisfies it. I still need to confirm that ServiceComponent really is an AdInstance before I rely on it.

The builder locals need the same treatment. signalSenders is currently typed SetBuilder, and fetchSetBuilder, gateSetBuilder and counterSetBuilder are typed ListSetBuilder. SetBuilders.builder and SetFactory.builder probably now hand back a ListBuilder, so I retype the locals to ListBuilder. I leave the builder arguments alone: builder(1) for the single signalSender add, builder(6, 2) for six addProvider and two addCollectionProvider calls, builder(0, 2) for dispatchGate and dispatchLimit, and builder(0, 1) for dispatchCounter. The comments that tie those counts to the calls stay accurate, and I keep them.

I could keep the old method names and add thin delegating methods under the new names. That would leave two spellings of every accessor. The old ones would either lose @Override or fail to compile, and callers could keep drifting between the two. I could also leave this class alone and bend the interface back toward it, but its sibling component is already adopting the new names, so the contract should be the one place they are defined. A straight rename keeps one name per accessor and lets the compiler find every call site that still uses the old spelling.

A few things are easy to break by accident here. The casts must stay exactly where they are, because a provider that yields the wrong type should still fail with a ClassCastException, not be masked. getSignalProvider must keep calling DefaultSupplier.provide on requestContext and not go through the scheduler provider. create must keep building a fresh ServiceComponent on every call, with no caching. Outside this file, every caller of the old names has to move to the new ones. That includes anything that called plus, and anything that stored its result as AdComponent rather than AdInstance. Any mocks or fakes of the base type need the same renames.

A test should call each accessor through the shared contract type, not the concrete class. It should check that getEventProvider returns the callback from the construction-time config and that getConfig and getCoreProvider return what their providers yield. It should check that getSignalProvider returns an AdLoaderConfig and that two create calls give two distinct instances. I would also like a check that the built sets contain exactly the contributions counted in the builder calls, so a future edit that adds a provider without updating the counts is caught.